The Google Play channel mediator is hard to read because its local names don't match what they hold. `myRoundType` holds the SDK type, and `useSmallAccount` holds the inner-account flag. `mmCode` holds the game code. `gradeName` and `roleName` in the recharge path actually carry the server id and role id, and `parthId` is a misspelling of party id. Callback parameters are named `s` and `s1`. I want these names to say what the values are, with the magic rounding constant spelled out, so the payment and login flows can be reviewed safely. Runtime behaviour and log output must stay the same.

Today the mediator's init reads `gf_sdk_type` into `myRoundType` and turns -1 into 1. It parses `getUseInner()` from a string called `useSmallAccount`, leaving 0 on an empty value or a parse failure. It passes `projectInfo().getAppId()` around as `mmCode`. The recharge method reads the server id into `gradeName` and the role id into `roleName`, then hands them to `rechargeProduct` in the slots the old comment calls grade-name and role-name. Anyone reading that comment or those names would assume the wrong data is being sent. The names, not the values, are the defect.

My approach is a pure rename. Each local, parameter and lambda argument gets a name that states its content: `sdkType`, `useInner`, `gameCode`, `serverId`, `roleId`, `partyId`, `params` for the recharge map, `shopStrs` for the shop result, and `code` and `message` for the error callback. I am not restructuring the methods or changing argument order to `initSdk`, `rechargeProduct` or `enterGame`. Those calls go to an external SDK whose positional contract I can't change from here, so the only safe improvement is making the caller-side names honest.

There are two spots that look like logic changes, and I have to be sure they aren't. First, `new BigDecimal((double)gameCash).setScale(2, 4)` becomes `new BigDecimal(gameCash).setScale(2, BigDecimal.ROUND_HALF_UP)`. The float widens to double either way, so the constructed value is identical, and 4 is the value of `ROUND_HALF_UP`. The comment's 9.999 to 10.00 example still holds, and `(int)gameYuanbao` still truncates toward zero. Second, `getActivity()!=null ? false : true` becomes `getActivity() == null`, which is the same boolean. I'll update the comment over the recharge call so it describes the role id, not grade and role name.

I'm keeping log text deliberately unchanged. The `"activity:"` prefix, `",parthId="` and `" m_gameCode = "` stay as they are, even though the variables behind them are renamed. Someone may be filtering logs by those strings, and fixing the spelling inside the log is a separate decision. Renaming the parameters of the anonymous `GoogleShopInfoCallback` doesn't affect overriding, and the error path still forwards the second argument as the failure message.

The same cleanup belongs in the sibling classes: the network mediator's `obs`, `httpsArray`, `ip` and the misspelled `jsonAryHasEelment` helper; `HwySdkListener`'s constructor and `eventid`; `GoogleBuyCallback`'s `rechargeInfo` and `s`; and `LoginListener`'s single-letter parameters. The helper rename needs every caller updated. For `LoginListener`, the names I give `loginSuccess`'s parameters should follow the order the Twitter interface documents, and that still needs a look before I pick them. In the network mediator I can also drop the now-redundant `(Params)` cast, if `getSdkMapParams()` is already typed to return `Params`.

Since nothing should change at runtime, tests should pin the observable contract. A `gf_sdk_type` of -1 reaches the SDK as 1. An empty or non-numeric useInner yields 0. `rechargeRequestParams` puts the current language under both `local` and `adId`. The recharge call receives server id, uid and role id in their existing positions, with a cash of 9.999 arriving as 10.00. `enterGame` receives the party id in the sixth position. Log lines keep their existing prefixes.